CallGameBalanceTimer still depends on a project-local checks.NullChecks helper when the mBinding reference has not been set. That helper should no longer be a dependency here. The timer should raise the standard Kotlin uninitialized-property error, as other Kotlin-compiled code does, without changing its countdown behaviour.

In onTick, CallGameBalanceTimer writes the countdown_tips string, filled with the remaining whole seconds, into mBinding.countdownTv. If mBinding is null, it calls NullChecks.throwUninitialized("mBinding") and then throws null so the compiler sees the method end. The only issue is which helper reports the missing binding. I replace it with kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. That is the standard Kotlin runtime helper for a lateinit read before assignment, and it needs nothing beyond the Kotlin runtime. The property name passed stays "mBinding", and the trailing throw null stays in place, so control flow is unchanged.

I swap the import of checks.NullChecks for kotlin.jvm.internal.Intrinsics. I still need to check whether other classes use NullChecks before anyone removes it. A test should cover two cases. When mBinding is unset, onTick throws UninitializedPropertyAccessException naming mBinding. When mBinding is set, the tick text is unchanged.